When I fetch a structure or table parameter and fill its fields in place, instead of assigning a whole new value, the parameter list still treats that parameter as never set. Anything that relies on the set state, such as whether the parameter is sent on a call, then ignores my values. Filling a structure or table in place should count as setting the parameter.

The typed accessor around `getValue` fetches the field's object, checks that `metaData.type[index]` matches the requested type, and returns it. It throws `conversion` otherwise. Nothing on that path marks the field. So a parameter list keeps its UNSET flag even after the caller has written into the returned structure or table. I will call `touched(index)` after the type check passes and before returning. A mismatched request still throws without marking anything. The cost is that fetching a structure only to read it also marks the parameter as set. The accessor cannot tell reading from writing, and treating it as set is the less surprising way to be wrong. For a plain structure or table record, whether `touched` does anything beyond a parameter list still needs a look.

While I'm in this class, the code that builds a `DefaultStructure` or `DefaultTable` from sub-metadata is duplicated here and in `DefaultParameterList.checkIfInitialized`. I'll move it into one static helper that returns null when the metadata is missing or the type is neither structure nor table. `checkIfInitialized` can then drop its own type test and its imports. A test should get a structure parameter, set one field, and confirm the parameter no longer counts as unset. It should also check that asking for the wrong type throws and leaves the flag alone.